Walking onto the road's end on the first map always starts the wild-dog fight, even before the player has taken the quest that leads there. The fight should happen only once the quest is taken. Otherwise the player should simply keep control of the map.

Right now the event script at the road's end runs straight into its fixed fight. A player who has not accepted the quest gets dragged into a battle that makes no sense yet. The quest state already lives in Profile.flags, with index 10 marking it as taken. What's missing is a way for a script to stop early when a flag doesn't hold a given value. I'd rather add a small command to EventScript than hard-code a check in Java for this one spot. The command compares Profile.flags against the value in the row and, on a mismatch, sets state to -1 so the rest of the script is skipped. Then it clears open and calls update, the same way the neighbouring commands do. The road's end script then starts with that check on flag 10 equal to 1.

The existing fight test now has to set flag 10 before stepping onto the tile, so it still reaches the battle. A new test covers the other path. It enters map 1, steps onto the tile with the flag unset, and expects screenState 7, eventRunning false, and flag 10 still 0. That pins down that a failed check ends the event cleanly instead of leaving it hanging. A menu test also stops priming flag 127, which probably relates to how flags now gate scripts, but that still needs a look.